The home and promotion code reads a HomePromotion's image, package and Play link under the names artwork, imageKey, packageName and referrer. HomePromotion only exposes imageUrl, playPackageName and playUrl, so those callers break. HomePromotion should answer to both sets of names, with matching values.

HomePromotion carries id, title, imageUrl, playPackageName, playUrl, displayOrder and the optional start and end times. It has no fields under the names the home and promotion callers use. Renaming the existing fields would break whoever already reads imageUrl, playPackageName or playUrl. The other call sites would probably need a look too. So I'll keep the original fields and add public final aliases. I'll set them in the constructor from the same arguments: artwork and imageKey both take imageUrl, packageName takes playPackageName, and referrer takes playUrl. Because the aliases are final and set once, they can't drift from the originals. Null inputs pass through unchanged.

Other model classes, like GameLaunchConfiguration, CatalogTag and AccountSession, get the same alias treatment, so this matches that pattern. I'd rather not add accessor methods here, since the callers probably read fields directly. The existing equals/hashCode/toString, if they're generated, should probably stay keyed on the original fields; I'd check that. A test should build a HomePromotion and check that each alias equals its source field, including when imageUrl is null.